The side menu tools test still signs in as the "mtester" account, and it sets up that user's funding-calculator visibility flag by hand before signing in. I'd like it to use the same "jsample" account and sign-in setup as the medicine cabinet tests. That way the side menu tests run against one consistent test user instead of keeping their own separate setup, which can drift out of step.

Right now `signIn()` in `SideMenuToolsTest` points `API_URL_PROPERTY` at the `BenefitsServer`. It then edits `server.state.user("mtester").info()` to add `isFundingCalcVisible` set to true, and calls `AccountViewModelTest.signIn` with the mtester credentials. After that it enables analytics in the APPSETTINGS preferences and builds `ActivityMain`. This test carries its own user setup while the medicine cabinet tests already have a jsample sign-in helper. I'd rather reuse `MedicineCabinetTest.signInJsample(server)` than copy its steps, so the account setup lives in one place. I keep the property setting, the analytics preference and the activity build as they are.

The main risk is that jsample may not expose the UT-13/14/15 and About Us entries that mtester did. That applies especially to the funding calculator, which depended on the manual `isFundingCalcVisible` override. I still need to check whether jsample's server-side info or the helper itself enables that flag. If neither does, the test for that entry would fail. I also need to check that `signInJsample` doesn't set the API URL property again in a conflicting way. After the change, `AccountViewModelTest` is only needed for `waitFor`, so the bare class import goes and the companion import stays. The class doc comment changes to name jsample. The tests should still show that each side menu item opens its screen for this user.